The BeanProxyTest cases testBeanProxyClass and testBeanProxyObject have empty bodies, so they pass without checking anything. I want them to exercise the dynamic bean proxy, both when it is built from a class and when it wraps an existing object. Regressions in property get/set and method invocation through the proxy should then show up when the suite runs.

Both methods are placeholders today. I plan to use DynamicBeanProxy.newProxyInstance through the IBeanProxy interface, with the small Person bean that has a String name and an int age. For the class form, I want to pin down that set returns the previous value: null on the first set, then "Ann" when it is replaced by "Bob". I also check that getBean hands back a Person carrying that name. A property without a setter, such as "class", should raise an exception. I catch the generic Exception because I am not sure which type the proxy throws.

For the object form, I wrap an existing Person and call setAge via invoke with an explicit int.class signature and a boxed Integer. That shows the primitive parameter is resolved correctly. The change should land on the wrapped instance itself, not on a copy, and get("age") should return an Integer 7. Both methods need throws Exception and the two imports.